The profile screens, both the one opened from the list and the one opened by user search, can get stuck behind the loading dialog. This happens for an unknown uid, a profile missing a field, or a vote missing a field. The dialog should always close. A bad or missing profile should also show the usual "Error downloading data,try again :)" toast, so the user is not left stuck.

Today progressDialog closes only on the happy paths and in the photos error listener. In ProfileDetailUserSearch, when parsing the user response throws a JSONException, the code only prints the stack trace. An empty responseArray, meaning an unknown uid, isn't treated as an error at all. In the votes listener, a vote lacking "score" lands in a catch that also just prints. The photos callbacks are the other half. Their error listener dismisses the dialog instead of moving on to votes, and the photos catch block does nothing. So it looks like votes are chained after photos, and any failure breaks the chain. ProfileDetail has the same shape, plus it divides by votos.size() even when there are no votes.

I'll make every failure end the loading. I'll throw a JSONException when responseArray is empty, and have the user-parse catch dismiss the dialog and show the toast. The photos error and catch paths will still queue getVotes(), and the votes catch will dismiss the dialog. I'll also guard the division by votos.size(). I'll switch url_maps_photo to a LinkedHashMap so photo order is stable. The tests should cover three cases: an unknown uid, a user missing looking_for, and a vote missing score. Each should end with the latest ShadowDialog not showing, and the two user cases should also show the toast.